The check-in/check-out popup crashes when a record has no check-in or check-out time at all, as with a day marked absent that carries only statuses. Such rows should display normally. An "exception" check-out should also show a blank check-out time.

Today the adapter decides whether hours worked is blank by calling `getCheckin_time().equals("false")` on every record and, only when that is false, `getCheckout_time().equals("false")`. The comment even says neither may be null. But the server can send a record with only `checkin_status` and `checkout_status`, and then either time is null and binding throws. I will flip the comparisons to `"false".equals(...)`. That treats null as "not false" in one expression per field, without wrapping each call in a null check. I will also reword the comment to say either time may be null. The else branch that computes hours still needs a look, because a null time may reach it.

In the "exception" check-out branch, the adapter sets only the orange background. The check-out text is left as whatever it was, probably stale content from a recycled view. Clearing it makes the cell show no time.

A test should build the adapter from an absent-only record with no times and bind a row. It should pin that binding does not throw. It should also check the resulting check-out cell's colour and text.